On the AMap location picker screen, the map never shows where the user is. The location is fetched and the map moves there when no centre is preset, but the "my location" marker never appears. The embedded map view also ignores the activity lifecycle: it is not resumed, paused, saved or destroyed along with the screen, which can leak resources or leave the map in a bad state. The screen should show the user's position and manage the map properly.

The activity implements the location source contract. In activate it creates an AMapLocationClient and registers itself as the listener, but it drops the OnLocationChangedListener the map hands over. So when onLocationChanged gets a successful fix (error code 0), the activity records mCity and may call moveTo. The map itself is never told about the fix, which is why the blue dot stays hidden. The fix is to keep that listener in a field when activate runs, clear it in deactivate, and forward the AMapLocation to it on success. The forwarding needs a null check, because a callback can arrive after deactivate. Forwarding only on success matches the existing error-code branch. stopLocation already runs before that check, so nothing changes there.

Separately, mMapView is never driven through its lifecycle methods. I'll forward onResume, onPause, onSaveInstanceState and onDestroy. onDestroy keeps the existing client teardown and then destroys the map view before calling super. The onCreate side probably already calls mMapView.onCreate, but I still need to check that. To test it, confirm the location marker appears after a fix, that moveTo still happens only when mCentre is null, and that pausing, rotating and leaving the screen cause no crash or leak.